The SDK facade class delegates to helper classes named a, a_2, b and c, with methods like a.d, a.e, a.f and c.a. Nobody can tell from a call site what a helper does. Two different classes are both called a, one in the device package and one in the server package, so one has to be written out with its full package name. This makes the facade hard to read, review and maintain. The helpers should have names that describe what they do, so that each facade method's delegation reads clearly. No public behaviour of the SDK should change.

The facade stays thin. getAppInfo caches a_2.a(appContext) and getDeviceInfo caches a.d(appContext). hasPermission calls b.a. The network and package checks go through a.e, a.f and a.b. The request methods go to mobi.zendanix.sdk.server.a, written out in full because the device-package a is already imported, and to c.a for the sync request. Each helper is small and clear inside: a permission check, a PackageInfo read, a TelephonyManager lookup, a ConnectivityManager check, a background thread that posts to the main looper, and a GET that parses JSON. Only the names hide what they do.

So the fix is a rename and nothing more. Each class and method gets a name that matches its behaviour: AppInfoReader.read, Permissions.isGranted, DeviceUtils with getDeviceInfo, isNetworkConnected, isWifiConnected and isPackageInstalled, AsyncRequests.makeRequest, and JsonHttpClient.get. I am not tempted to move the logic into the facade or merge the helpers. AsyncRequests reuses the sync client, so a separate class still makes sense. Keeping the package layout (app, device, server) means only imports change. Once the server class is renamed, the fully qualified call to it goes away.

The renames have to reach every reference, not just the facade. Inside the device helper, f calls e and becomes isWifiConnected calling isNetworkConnected. The async helper calls c.a, which becomes JsonHttpClient.get. Other callers in the project may still use the old names, so I need to search for them. The public facade methods keep their current signatures, including the misspelled isNetworkAvaliable and isWifiAvaliable. Renaming those would break SDK users and is outside this task. Anything reflection-based or keep-rule based that names these classes still needs a check.

There are no new edge cases, because behaviour is unchanged. AppInfoReader.read still returns null when the lookup fails, and getAppInfo then calls it again on the next call. Tests should pin that each facade method returns what it did before. That covers hasPermission against granted and denied permissions, and isWifiAvaliable being false when there is no active network. It also covers makeSyncRequest returning null when the request fails, and the async callback running on the main looper.